AltSystemEnum gives each constant a Chinese description string (海拔高, 椭球高) that nothing reads. It is an unused field and an extra constructor argument. Strip that dead data so the enum keeps only the integer mode used for lookups. This keeps it lean and in line with the other mode enums being tidied.

Right now AltSystemEnum holds two things per constant: an int mode and a String msg. The constructor takes both. msg is package-private and has no getter here. The int2Map built in the static block and int2Mode work only from mode. So msg is carried around but probably never consumed. I still need to search the project for any same-package reference to msg on these constants before dropping it. The same pattern is being cleaned out of AntennaEnum, PileFinishStateEnum and DeviceActiveEnum, so I'm treating this enum the same way.

I'll drop the msg field and reduce the constructor to just the int. ALTITUDE(0) and ELLIPSOID(1) keep their trailing comments, because those explain the elevation-anomaly handling better than the string did. The mode values, the map and int2Mode stay exactly as they are. A test only needs to check that int2Mode(0) and int2Mode(1) still return ALTITUDE and ELLIPSOID.